The base class for the quick note API tasks keeps its per-key client under an unclearly named type, fetched from the old client manager. Subclasses and message receivers should all get the per-key session from one place through a readable, named session type.

Right now the constructor takes `cacheKey` from `baseMessage2.getKey()` and sets `result` to ERROR so a subclass that never overwrites it reports failure. It then fills `client` with `ApiClientManager2.getInstance().getClient(cacheKey)`, typed as `com.huawei.hms.im.api.internal.a`. That name tells a reader nothing. `MessageReceiver2` and the other tasks are moving to `ImModuleManager`, whose `getSession` returns an `ImSession` by the same key. If the base class keeps the old lookup, two managers resolve the same key. So I type the field as `ImSession`, import it, and fill it from `ImModuleManager.getInstance().getSession(cacheKey)`. The cacheKey and ERROR defaults stay as they are.

Subclasses such as `ReportPushTokenTask` call `client.getConnectionStatus()` and a push-token setter on this field. Every subclass needs a look to confirm it only uses methods `ImSession` provides. `MessageReceiver2` null-checks the session, but this base class does not. Subclasses that dereference `client` probably fail when no session exists for the key, so that path needs review. A test should check three things: the constructor picks the session for the request's key, `result` still starts as ERROR, and `client` is null when no session is registered.